The league factory's drawer-entry builder is named and parameterised as if it built team entries. Its parameters are called teamName, teamId, scheduleUrl, standingsUrl and fixturesUrl, but they actually carry a league name, an icon resource and the table, fixtures and results paths. Readers and test authors are misled about what each argument feeds. The builder should be renamed and described for what it really produces, with no change in behaviour.

Today `createTeamEntry` sets priority 108 and stores the first argument in `date` and the second in `repeatCount`. Callers pass a drawable such as `R.drawable.ic_1` as that second argument, so it is an icon, not an id. It then builds three child links under the fixed root. The argument named `scheduleUrl` becomes the TABLE link in `parent`, `standingsUrl` becomes the SCHEDULE link in `previous`, and `fixturesUrl` becomes the RESULTS link in `next`. The names are off by one, and the code already carries a comment explaining the mismatch. The local names `rankedTeam`, `monthlyStats` and `footballRecord` are just as unclear.

Rather than reorder the arguments to fit the old names, which would silently break every caller, I keep the argument order and rename everything to what it is. The method becomes `createLeagueEntry`, with `leagueName`, `iconRes`, `tablePath`, `fixturesPath` and `resultsPath`, and the locals become `tableLink`, `scheduleLink` and `resultsLink`. I also update the class doc and the mapping comment. Because the method name changes, every caller has to move with it: these scraper tests, the adapter tests, and probably the drawer fragment that builds the league list, which still needs a look. The existing tests already check the resulting links and scraped output, and they should pass unchanged apart from the call name. Their passing would confirm that the rename alters no behaviour.